The backdrop-link helper for the payment page and the payment flow callbacks still reference the old DI entry point and a factory object on PaymentPageFragment. They need to work with the current DI component and the fragment's companion scope, so that the payment screen builds and behaves as before.

Right now openBackdropLink imports di.App2 and runs its hide-and-reload block inside with(PaymentPageFragment.DEFAULT_FACTORY), so it reaches d.form and related state through that factory. The DI class is probably now published under a different name. The shared state the block needs (d and its form) probably now lives on the PaymentPageFragment companion itself, which leaves the old reference stale. Instead of renaming every App2 usage in the body, I import the new component under the alias App2. Every existing reference then keeps resolving and the change stays small. For the scope I use with(PaymentPageFragment), so d resolves against the companion. PaymentFlowLambda needs the same two edits.

Behaviour must not change. The link is hidden and suggested options are reloaded only when success is exactly true. False or null leaves the screen untouched, and a null d.form skips the reload. A test should pin down both paths. It should also check that the link tagged "BACKDROP_LINK" goes GONE and that each block's selected element gets its options reloaded.